Cancelling a whole order with a reason from the "Edit order" page, reached from the orders tab's row menu, does not behave like the plain cancel confirmation. The order should be cancelled exactly once, with its success message and no later "can no longer" error dialog.

Today `ReasonPicker.open()` builds a `CancellationReasonDialogFragment` itself, passing the view model's order id or an empty string when there is no order. It shows the dialog on the activity's fragment manager under the tag "CancellationWithReasonFragment", while this page stays on screen. The plain confirmation does something else: it calls `clearCartButtonClicked()`, whose CancelOrder takes this page back to the orders page, and that page's observer asks for the reason and sends the cancel. With two routes to the same cancel, the reason path probably ends with a second attempt against an order that is already cancelled, which would explain the "can no longer" dialog.

Rather than patch the dialog's own route, I'll make `open()` call `getViewModel().clearCartButtonClicked()`. Then a single owner, the orders page, asks for the reason and sends the request. As a side effect, this page no longer has to find an order id or fall back to "", and the dialog import goes. A test should go through the row menu's editOrder item and tap `refundPolicyButton`. It should find the reason dialog by its tag, pick wrongOrder, enter a description and confirm. Then it should see "Your order <id> is cancelled" and, a couple of seconds later, no "can no longer" dialog.